Several activities still wrap `helper.getView(...)` and `findViewById(...)` in explicit casts that are no longer needed, such as `(Button)` and `(RecyclerView)`. This adds noise and lint warnings. The redundant casts should go, with no change to behaviour, so the adapter and header setup code reads cleanly.

In the batch dispatch list adapter, the `btnAddOrSign` lookup casts the result of `helper.getView(R.id.btnAddOrSign)` to `Button`. The same pattern shows up elsewhere, including a `RecyclerView` lookup and a `PdaSwitchButton` header lookup in the international question bill screen. `getView` and `findViewById` are probably generic and infer the return type from the assignment target. Other plain assignments in the same code, such as `tvReason = headerView.findViewById(...)`, already compile without a cast, so the explicit casts are redundant. I drop the cast and keep the declared type on the left-hand side, so inference still produces a `Button`.

The rest of the row binding is untouched. That includes the background chosen for status "1" and the click routing. Nothing at runtime changes, because the same view object is fetched either way. No behavioural test is needed. A compile and a quick look at the list rendering and the sign/add button should confirm the change. I should sweep other activities for the same redundant-cast pattern as well.